Tapping an order notification does nothing useful today. A push with type 3 and a value such as "1-5566" is turned into an order-detail route, but nothing in the app answers that route, so the user never reaches the order the message is about. Opening such a push should bring a logged-in user straight to the detail screen of that order: it should load that order from the server and show its state, such as "待付款". Order updates are among the pushes users are most likely to act on.

The push handling maps a notification-opened extra of type 3 onto a route by the prefix of its value. A "1-" value builds a route from RoutersAction.ORDERDETAIL, currently "orderDetail". That constant sits under the comment "No mapping registers these yet", so the route resolves to nothing. The existing PushTest only checks that "iteng://orderDetail" comes out of openedRoute. That is exactly why it passes while the feature is broken: it checks the string, not where the user lands.

I don't want to add a new route name and register OrderActivity under it. The order screen is probably already reachable under "orderDes" from other parts of the app, and I still need to confirm where that mapping lives and which extras it reads. The smaller fix is to point ORDERDETAIL at "orderDes" and move it above the comment, out of the unregistered group. The route string the push handler builds then changes, but I am not touching the handler's prefix parsing. I also need to check that the order id carried after "1-" ends up in the parameter OrderActivity expects. The test's final assertion covers that.

The old assertion for "iteng://orderDetail" has to go, because that string no longer describes the route. In its place I want an end-to-end test. It logs a user in through BaseInfo.saveInfo with a token and user id, because the order detail screen probably needs an authenticated session to fetch data. It opens a push with value "1-12100018" and starts the resulting intent through AppRun.start. To do that, setUp has to keep the ShopServer that AppRun.server() returns rather than discarding it.

The test should pin down three things. The started activity must be an OrderActivity, with the activity's description in the failure message so a wrong landing is easy to diagnose. The screen must settle, within 20000 ms, to showing "待付款" from the fake server's order data. The last request to /web/api/order/detail/v1 must carry orderId "12100018", proving the id from the push value reached the screen and was not dropped or altered on the way. The refund and gossip routes keep their string assertions. They stay unregistered, so a similar check for them would only fail for now.